The aggregate methods on PlayResultDAO that total smile counts and pentagon counts, both for a single typeId and across all results, open a database cursor and return without ever closing it. Every call leaks a cursor. On a screen that refreshes totals often, this can produce "cursor not closed" warnings and can exhaust resources. These four methods should release their cursor on every return path. The values they return and their behaviour when no row comes back should stay exactly as they are now.

Each of the four sum queries gets a writable database from the helper and runs a rawQuery: smilecount summed with or without a typeid filter, and pentagoncount summed the same two ways. It then returns getInt(0) if moveToNext succeeds and 0 otherwise. The return sits inside the if/else, so there is no point after the branch where a close call could go. That is why the Cursor is never closed. It is the only resource in these methods that needs releasing, and the SQLiteDatabase is probably managed by the helper.

I'm wrapping the existing if/else in try/finally with cursor.close() in the finally block. This keeps the early returns unchanged and also closes the cursor if getInt throws. Try-with-resources might look neater, but Cursor only implements Closeable from a certain API level, and I don't want to depend on the project's minimum SDK. The other option is to read into a local variable, close, then return. That works, but it moves the return logic around and still leaks the cursor if an exception is thrown. I'm keeping the four methods separate rather than merging them into a shared helper, so the change stays narrow.

Edge cases stay the same. SUM over an empty match gives one row holding NULL, so moveToNext is true and getInt returns 0 as before. The else branch is kept in case no row comes back. Other methods in this class that use cursors probably need the same check. A test should confirm the sums for a populated typeId, for an absent typeId (0), and for the overall totals, and that the cursor is closed afterwards, for example by using a mock Cursor and verifying close.